The voice game prepare view still depends on game-config lookups that are being retired: the room view model's per-game config sequence, and the older per-game resource info for the change-room icon. The mode label and the change-room icon should come from the current shared game-config sources, so this view stays in step with the rest of the app and keeps working as the old lookups go away.

Right now the prepare view finds the mode-label entry by calling vm.gameConfigSequence(gameType). It picks the entry whose roomMode, betLevel and gameMode all equal the current room's values, and it leaves the label blank when nothing matches. The change-room icon is loaded with CocosResourceUtil.getResInfo(gameId) and its changeRoomIcon field. Both lookups now have standalone replacements in the voicegame package and in CocosResourceUtil. So I call GameConfigSequence(gameType) directly instead of going through the view model, and that needs a new import. For the icon I use getGameConfig2(gameId) and its iconChangeRoom field.

I keep the match predicate, the placeholder drawable, and the debounced click listener that reads vm.isSelfReady() at click time exactly as they are. Only where the data comes from changes. I still need to confirm two things. First, that GameConfigSequence yields the same entries per gameType as the view-model method did, including for game types with no configuration. Second, that getGameConfig2 returns a usable object and not null for unknown ids, because the code reads a field from it straight away. A test should cover two cases. The mode label resolves to the same entry for a known room mode, level and game mode combination, and stays blank on a mismatch. The change-room icon URL comes from the new config, with the placeholder shown when the URL is empty.